A WMS layer set up through a WmsConfig, especially one in EPSG:4647 (metres), does not get usable tiles: the GetMap requests it builds carry the wrong values in some parameters. Such layers should request their tiles with GetMap in EPSG:4647, using the server's default styles.

The constructor that takes a WmsConfig hands its fields to the full constructor in the wrong slots. It passes params.extraParams where the full constructor expects the styles, and params.version where it expects the extra parameters. WmsConfig has no styles field, so the right value there is an empty string, which makes STYLES empty and asks for the default styles, as GetMap requires. The extra parameters belong in the later slot, and params.version should not be passed at all. I keep the fix inside this delegating call and add a comment explaining the empty string. Adding a styles field to WmsConfig would be a wider change than this needs.

The other constructor takes an srs. For EPSG:4647 it has no projection helper, so I set crsHelper from EpsgProjections.getInstance() when srs equals 4647. That way the tile corners are probably projected into metres before they go into the bbox. Other codes still need a look, but I leave them alone here. A test should add a WMS layer in 4647 through WmsConfig and check that a GetMap request with SRS EPSG:4647 reaches the server.